When updating a client's credit amount, any server reply other than 404, 500, 422 or 200/201 counts as a success. A 403, 502 or 400 silently looks like the save worked. Any unexpected status should surface as an error naming that status.

The background task calls actualizarCreditoCliente and walks an if/else-if chain on the status code. 404, 500 and 422 each set error and an error_message. 200 and 201 just read the body. Any other code falls through, so error stays false and the activity treats it as success. The comment above the call even says so. A second response-handling chain further down in the same class has the same gap: when none of its status branches match, nothing is flagged.

The fix I want is a final else in both chains that sets error to true and sets error_message to "Error de Servidor" followed by the status code. That way the user sees which status came back. Listing more specific codes would still leave gaps, so I'd rather not. The null-response branches stay as they are. I also need to fix the comment so it says non-200/201 statuses are errors. A test should check that a 403, for example, gives error true and includes the code in the message. It should also check that 200 and 201 still succeed.